Several widgets pass bare integers like 0 and 1 as the style argument when building typefaces, which makes readers lean on comments to know what they mean. Those calls should name the style directly so intent is clear without changing rendering.

In WeatherCardView2 the constructor builds primaryTypeface and secondaryTypeface by passing the loaded tp25 and tp5 fonts to Typeface.create with a literal 0. There is a comment saying style 0 is Typeface.NORMAL, which shows the literal is not self-explanatory. The same pattern appears across the other widgets. Most of them pass 0, ClockWidget7 and TextBadgeTypeface pass 1 for bold, and LauncherUtils passes 0 to setTypeface. Swapping in Typeface.NORMAL and Typeface.BOLD keeps the exact values, so nothing renders differently.

I keep this to a one-for-one substitution at every call site rather than adding a helper. A helper would hide a one-argument platform call behind another name. The existing comments can stay, since they are now simply confirmed by the code. A behavioural test adds little here. I probably only need to check that the project still compiles, and a quick visual check that fonts are unchanged is enough.